Our fragments, such as ChatMessagesFragment, implement onCreateView and onViewCreated without the savedInstanceState Bundle, so their lifecycle methods do not match the standard fragment signatures. They should take the saved state like a normal fragment so overrides line up and restore information is available.

Right now ChatMessagesFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both marked @Override, against BaseDialogFragment2. The other fragments built on BaseDialogFragment2, BaseFragment2 and BaseDialogFragment use the same two-argument and one-argument forms. The framework's own callbacks pass a savedInstanceState Bundle, and ours drop it. The base classes probably declare these shortened hooks, so the fix is to give every override the Bundle parameter. That only compiles if the base class declarations change with them. I'll change the signatures everywhere at once instead of adding overloads next to the old ones, because two hooks with nearly the same meaning would be confusing to override.

In ChatMessagesFragment the bodies stay as they are: inflate fragment_chat_msg_list, then look up chatMsgListView and empty and call populateList. The new parameter goes unused for now. Bundle must be imported wherever it isn't already. I still need to check that no caller invokes the old arities directly. A compile of the whole project is the real check, plus a smoke test that each screen still inflates and populates.